When a web page in the store starts a UnionPay payment through the network-hall bridge, the page never hears how it ended. The UnionPay result comes back to the store's activity, and the listener that toPay registered should receive it so the page gets its callback. The entry-jobs test should cover this too.

Today PayBaseFragmentActivity handles the UnionPay activity result using only platformPayFinshListener. That field is set by the SDK's own pay pages. A payment started through toPay, such as the store's snailNetworkHallPay with UNIONPAY, leaves the field null. The only place the listener is kept then is RechargeDataCache's paymentParams.finshListener. So the result arrives and nobody is told. The fix is to fall back to paymentParams.finshListener when the field is null. Pages that set their own listener keep the existing path. TencentPayActivity has a similar issue: after toPay it should not reopen PaymentContainerActivity when platformId is 0.

In the entry-jobs test, I'll run UnionPay right after the Alipay call. The unionPayReturns helper moves from WalletReturnsTest into JobTestBase so both tests can share it. The test should pin down three things: the tn handed to the wallet is 20260101120000, the web view then loads OnSnailNetworkHallPay(-2005) for the cancel, and the following confirm-page flow is unaffected.